The handler that unpacks slot 11 of the script's int stack stores the value in a static on AuxBuffer. That field's meaning has nothing to do with aux buffers. The same value also drives two group requests, one from each archive. The value should live on the font-configuration owner so that other code looking for it finds it where it belongs. Behaviour should stay exactly as it is.

Today this handler copies intStack slots 8, 9, 10 and 11 into scattered statics. Each gets its own multiplier. Slot 11 goes into AuxBuffer.sharedCounter, scaled by -1813237055. The group requests come right after, and the comment notes they must follow those assignments. Among them, the slot-11 value decoded with 592928065 is requested from MovementController.archive and also from LoginState.archive. The trouble is only where the field lives. Related font and archive state is being consolidated, for example FontStore.fontMetricsArchive, which replaces several font-archive statics in other files. So this counter should belong to FontConfig rather than AuxBuffer. I'm moving the storage, not wrapping it in an accessor. An accessor would keep the misleading home alive.

In this method the work is three references: the assignment and both requestGroup calls. The encoding multiplier and the decoding multiplier stay exactly as they are. The order also stays: the assignment comes before the requests, and the sprite invalidation and refresh flag come after. FontConfig needs a static int sharedCounter, if it lacks one. Every other reader or writer of AuxBuffer.sharedCounter still needs a project-wide search. Whether AuxBuffer keeps the field depends on those results. A test should push a known value into slot 11 and check that both archives receive a request for the same decoded group id as before.